Images picked for a new forum post are decoded at full resolution. The loader measures the image and works out a downsampling factor, but the real decode then uses a fixed factor of 1, so large photos use far more memory than needed. A camera capture also detours through a save-to-URI step just to show its preview. Large images should be decoded at the size the sampling calculation asks for, and camera thumbnails should preview straight from the returned bitmap.

The image-loading method opens the stream twice. The first pass sets up a BitmapFactory.Options for a bounds-only decode and stores the result of calculateInSampleSize on that options object. That object is local to the first try block and is thrown away when the stream closes. The second pass builds a new Options and sets inSampleSize from calculateFallbackSampleSize, which always returns 1. So the computed factor never reaches the decode, and the only thing keeping memory down is RGB_565.

My fix is to declare an int sampleSize before the first try, assign it from calculateInSampleSize, and use it for inSampleSize in the second pass. I considered keeping the first Options object and reusing it, but that would mean clearing inJustDecodeBounds and carrying over whatever else was set on it. A plain int is cleaner. If the first decode throws, the exception leaves the method before sampleSize is read, so the compiler's definite-assignment rule is satisfied. I keep calculateFallbackSampleSize but update its Javadoc, since it is no longer used for the second decode. Whether calculateInSampleSize handles a failed bounds decode (outWidth of -1) still needs a look.

For the camera result, the code calls showPreview(saveBitmapToUri(...)), which probably writes the small thumbnail from the "data" extra to storage just to read it back. I can instead make attachImageView visible and have Glide load the bitmap directly, keeping selectedBitmap as is. A test should check that a large image decodes with a sample size above 1 and that a camera thumbnail shows in the preview without a file being written.